The weather widget providers' onUpdate methods hold their two date formatters in variables named df1 and df2. These names don't say which one formats the clock (HH:mm) and which formats the date (MM/dd), so readers must check the pattern strings. Maintainers want clearer names in each provider with identical output. This is a readability cleanup, so the widgets must display exactly what they display today.

In the 4x2 provider's onUpdate, df1 is a SimpleDateFormat with "HH:mm" that fills weather_widget_4m2time. df2 uses "MM/dd" and, followed by a space and NetworkUtil.getWeekday(nowTime), fills weather_widget_4m2date. Both names are opaque, and the 2x2 provider repeats the same pair, where only the time formatter is used, writing into weather_widget_2date. I'll rename them timeFormat and dateFormat in both providers, based on what each pattern produces rather than the view it feeds. This matters in the 2x2 case, where the "date" view receives the time.

A wider refactor could pull these formatters into a shared helper. I'm keeping it to a local rename so behaviour stays exactly the same. The patterns, the default locale, the placeholder city text and the updateAppWidget call through ComponentName all stay as they are. The other providers probably use the same df1/df2 naming and need the same rename. Nothing observable changes, so a compile check is enough. A test would only confirm that the time and date text views still get the same strings.